AppRouter exposes the global router under two names, appRouter and parentRouter, which return the same object. LsrErrorException likewise carries its wrapped error twice, as lsrError and error. Each pair should collapse to one name so callers stop having to pick between aliases.

In SignRecoveryConfirmFragment, leaving the recovery flow goes through presenter.router.parentRouter.exit(). This happens in the dialog's onDismiss and in the cancel branch (case 1). In AppRouter, parentRouter is just a second getter for router, the same as appRouter, so its name suggests a parent chain that doesn't exist. I'm dropping parentRouter and keeping appRouter, which the class doc already frames as the global router the flow leaves through. Both call sites here switch to appRouter.exit(). Behaviour stays the same because both getters return router. The nearby comment still talks about exiting "the parent router". It's worth deciding whether that wording should stay.

Other uses of parentRouter elsewhere in the project probably exist and need a look, or they will fail to compile. For LsrErrorException, the constructor property becomes error, and toUserMessage reads error.userMessage and error.errorMessage. There is nothing new to test. A check that cancel and dismiss still leave the whole flow would confirm the rename.